The lyrics UI code leans on one unclear helper class for jobs that have nothing to do with each other. The same short name is used both to build a position from two floats and as the static slot where the "exit full-screen lyrics" down-arrow icon is cached. A reader can't tell from the call site which of the two is meant. I want these call sites to say plainly what they do: build an offset, or read and write the cached arrow icon. Radius, gradient geometry and the icon's build-once behaviour must stay exactly the same.

Right now `computeRadius` and the segment loop in the curved-line drawing build packed positions with `vv2.b(x, y)`. The loop makes `segmentStart` and `segmentEnd` from `offsetAt(...)` and `lerp(startY, endY, ease(...))`. The full-screen lyrics header reads `vv2.b` as a static `ImageVector`. If it is null, it builds "Rounded.KeyboardArrowDown" and stores the result back into `vv2.b`. One identifier is both a float-packing method and an icon field, and nothing at the call site says which. The same helper appears in other screens for offsets and traffic-byte text. So I am clearing it out across the project, not only in this file.

For the offsets I will call Compose's own `OffsetKt.Offset(x, y)` rather than give `vv2` a better name. It is the standard constructor, and a comment elsewhere in the project already describes the packing as first float in the high 32 bits and second in the low 32 bits. That matches what `Offset` does. Before swapping, I still need to check that `vv2.b(float, float)` really packs in that order with no extra step. Otherwise `pg4.c` in `computeRadius` would get a different value and the radius would change. I also want to confirm that values like `Float.POSITIVE_INFINITY` and the plain `0` another caller passes pass through unchanged.

The icon cache moves to a dedicated holder, `CachedIcons.keyboardArrowDown`, which keeps the lazy null-check-then-store pattern. The field has to start out null and be static, so the arrow is still built once and then reused. Any other place that reads or writes the old `vv2.b` field must switch to the new holder too. If one is missed, the icon is built twice, which is wasteful. Or that code keeps relying on a field I intend to retire. I'll add the `androidx.compose.ui.geometry.OffsetKt` import here and in each file I migrate.

A test should pin down a few things. `computeRadius` with an unbounded known size should return half of what `pg4.c` gives for that packed offset. With `bounded` true, it should add `toPx(density, 10.0F)` on top. The segment endpoints should unpack back to the same x and y floats they were built from. Rendering the lyrics header twice should build the arrow icon only on the first pass and reuse the cached instance afterwards.